The party audio path is hard to follow because the same values go by different, misleading names in different places. The AudioSource contract calls the frame callback's arguments storageTs, isOpus and capturedGain. The Android implementation calls them encodedFrame, captureNtpMs and rmsLinear. The mic engine uses frames and scored. None of these match what is actually passed: raw PCM, a capture time in milliseconds, a voiced flag and a level. The mic engine also names its own singer entry "up", and the stage receiver names a decoded packet "v". I want consistent, truthful names throughout, with no change in behaviour.

Today the frame callback receives four values: the PCM buffer, a capture timestamp, a voice-activity flag and a level. The level feeds micLevel. The flag is passed to scorer.onFrame on every frame and drives the send condition. The timestamp goes straight into VoicePacket.encode. On the contract side, the names suggest an Opus payload, a storage timestamp and a gain. In the mic engine the timestamp is called "frames", which reads like a count, and the voice flag is called "scored", which sounds like scorer output even though it is an input to the scorer. A reader following the send path could easily pass the wrong value.

I am going to rename things rather than restructure them. The callback signature becomes pcm, captureMs, isVoiced and level, both on the interface and on AndroidAudioSource. The engine's lambda becomes pcm, captureMs, voiced and level, and the comments change to match. Kotlin lambda parameter names are positional, so callers keep compiling either way. That is also why the mismatch slipped through unnoticed. I am leaving the argument order and types exactly as they are.

While I am in these files, the quietCarry label in the capture loop becomes capture. It guards the read loop, not any carry-over of quiet frames. In Singers handling, "up" becomes "me", since it is our own entry in the list. In the stage receive loop, "v" becomes "frame". Any other AudioSource implementations, such as test fakes, probably deserve the same parameter names and still need a look. There is nothing new to test. The existing behaviour should hold: only voiced, unmuted frames are sent with a positive singerId, seq wraps at 0xFFFF, and becameHost rises only on the transition to host.